The app still reads its stored flags through the old androidbucket ABPrefsUtil helper, while the rest of the utilities are moving into the in-house hippo utils package. The friend chat session DAO should read its red-circle preference through the hippo preferences helper, so that the app doesn't depend on ABPrefsUtil here. Behaviour must not change.

In FriendChatSessionDaomImpl, the pending-request count calls ABPrefsUtil.getInstance().getBoolean("shouldShowRedCircleOnRequestDoctorInDoctorMessageList", true). When that returns true it counts sessions with status 2. Otherwise the count stays 0. The move to com.landelin.hippo.utils is going across the codebase: ChatActivity is switching to PrefsUtils, and DepartmentChatActivity and PatientChatActivity to PrefsUtils, AppUtils, ViewUtils and AnimUtils. This DAO has to follow, or it keeps the old dependency alive on its own. The smallest change is to swap the import and the call site for PrefsUtils.getInstance(). It keeps the same key and the same default of true. ABTextUtil stays, as it does in the other files.

The risk is that PrefsUtils reads a different SharedPreferences file than ABPrefsUtil did. If it does, a user who turned off the red circle would see it come back, and other preferences set earlier would be lost in the same way. I still need to check that PrefsUtils is set up with the same preferences name and mode. A test should pin down the behaviour: when the flag is false the count is 0. When the flag is missing or true, the count equals the number of status-2 sessions.